When the new password fails the login check on the set-password screen, the toast shows the username and the typed password instead of the reason for rejection. Users need a message that explains what is wrong with the password, and the password should not appear on screen.

In the branch where the two entries match, PasswordPresenter calls LoginChecker.checkLogin with the current user's username and the new password. Any result other than 200 sets flag to false, and if the view is attached it calls view.showToast(username, password). So the rejection code, which is the one useful piece of information, is thrown away, and the raw password appears on screen. The comment above the check even describes this behaviour, so it needs rewording too.

I'll keep the existing control flow. The presenter will pass checkNum to LoginErrorHandler.messageOf and show that text through the single-argument showToast(String) on PasswordView, the same call already used for the mismatch message. The null check on view and the 200 rule stay as they are. I still need to check how messageOf handles codes it doesn't recognise, so an unexpected checkNum still produces a sensible message. A test should assert three things. A non-200 code leads to exactly one toast carrying the mapped message and never the password. A null view does not crash. A 200 result leaves flag true and shows no toast.